The game canvas still reaches its text through an older text-source type, while the game's text table (the one shipped language read from the text resource, with scratch buffers, "\N" argument formatting and the paged help text) is now described by the GameScene interface. The canvas should use that interface and its method names for loading text, getting a scratch buffer and formatting templates. Its calls to the menu controller's state accessor should also follow that class's current name. Every message, car description, medal target and time display must keep showing the same text.

Today GameCanvas holds its text provider in a field named textSource, typed as TextSource. It calls prepare() on it at the start of startLevel, getItemScratch() when formatting a time value, format(buffer, template, args) when building the medal-target line from template 231, and getItem for plain texts. Several methods (nextMessage, describeCar, appendMedalTarget and the cases 69 and 71 of the text lookup) copy the field into a local of type TextSource. Separately, the input handling and keyPressed ask menuController.getState() whether the menu is in state 52 or 6, or in one of the states the switch lists.

The GameScene interface has been redefined around text: update reads the language's text, getItem returns text by number, currentItem hands out a cleared scratch buffer that becomes the current one, and computeOffsets appends a pattern to an output buffer with each "\N" replaced by args[N]. The implementation keeps a ring of sixteen 1024-character scratch buffers and loads the text resource lazily. So the canvas no longer matches the type it should be working against, and the method names it uses are not on that interface.

I keep the field name textSource and only change its type and the local variable types to GameScene, then map prepare to update, getItemScratch to currentItem and format to computeOffsets. I could rename the field or pull text handling out of the canvas, but that would touch many more lines for no change in behaviour. The menu controller calls become currentState(), since that is the accessor's name on EventQueue now; the compared values, 52 and 6, stay as they are.

The edge cases are in the semantics behind the new names. update in the implementation returns at once if the text is already loaded, so calling it at every startLevel is cheap and does not reload; whatever prepare did before probably matched, but I should check that nothing depended on it reloading. computeOffsets appends to out rather than replacing it, so in appendMedalTarget I need to look at what the buffer holds before formatting, in case format used to clear it. currentItem returns a cleared buffer from a ring of sixteen, so the time formatter's temporary is safe only as long as no more than sixteen scratch requests overlap. That is worth keeping in mind, though the single use here is short-lived.

Other places probably still refer to TextSource or getState. Where the canvas is built, the object assigned to textSource must now be a GameScene implementation, and any other class that calls prepare, getItemScratch or format on the text source needs the same renaming. Whether TextSource can then be removed needs a project-wide look. Settings and other screens are being renamed in parallel (start, pause, resume, tick), so I must make sure the canvas's calls into screens agree with those names too.

A test should check that getItem returns the same text by number before and after, that the medal-target line built from template 231 has the arguments in the right places and no leftover content, that time formatting with negative values still gives the leading minus, and that repeated startLevel calls keep the same loaded text. For input, key events 262144 and 131072 should set the input flags only when the controller's state is neither 52 nor 6.